Several classes build their own executors with hand-rolled thread factories that name the thread and mark it as a daemon. The same snippet is copied in each place, which makes the setup harder to keep consistent. All of them should get these named daemon executors from one shared helper.

In LocalTestExecutor the constructor calls Executors.newSingleThreadExecutor with a lambda that creates a Thread named after identity.getName() and sets it to daemon. The build scan Worker and DefaultBackgroundExecutor hold near-identical copies. Worker uses a single thread, and DefaultBackgroundExecutor uses a fixed pool of two. I'd rather route all of them through the shared ThreadPools class in the enterprise java.concurrent package than keep patching each copy or write a local helper per module. Here that means ThreadPools.singleThreadExecutor(identity.getName()), and the direct Executors import goes away.

The point I must not lose is daemon status. The old threads never block JVM exit, so I need to check that singleThreadExecutor also marks its threads as daemon and names them with the given string. If it doesn't, a test run could hang on shutdown. A test should assert that a task submitted to the executor runs on a thread with the expected name and with isDaemon true. The other call sites need the same change, and it is probably worth searching for any copies left.